The dependency graph in the app component does not provide the item, habit and reminder repositories. Anything that needs them cannot be supplied through the component today, so habit and reminder features cannot get a shared, database-backed repository. The component should expose single, lazily created instances of each, built on the same database. Habit search should ignore accents so that, for example, a habit typed with or without diacritics still matches. The new repositories should fit alongside the DAOs and repositories the component already wires.

Right now AppComponentImpl builds its DAOs and repositories as public je0.a_2 provider fields. Each is initialised through pd0.c_2.b with a lambda that pulls its dependencies from other providers. CriterionDao and GarviDexDao are examples: each gets databaseProvider.get() and clockProvider.get(), and GarviDexDao also gets criterionDaoProvider.get(). ReminderRepository2 is imported, but ItemRepository, HabitRepository and ReminderRepository appear nowhere. That is why consumers of those types have no provider to draw from.

I'll follow the same pattern and add three provider fields: itemRepositoryProvider, habitRepositoryProvider and reminderRepositoryProvider. ItemRepository is the shared base. It takes the database plus a search cache, and I'll hand it the SearchCacheProvider.SingletonHolder.INSTANCE.get() value so that habit lookups go through the accent-insensitive search observer. I'll note that in a short comment. HabitRepository and ReminderRepository each take the database and itemRepositoryProvider.get(), so both share one ItemRepository rather than building their own. That is the point of going through the provider instead of calling the constructor inline.

I'm not adding a provider for the search cache itself. It is already a process-wide singleton through its holder, and wrapping it again would only duplicate that. Initialisation order matters. itemRepositoryProvider must be assigned before the two repositories that depend on it. Since pd0.c_2.b is probably lazy and only resolves on first get(), the real requirement is that databaseProvider is set by then. Placing the new lines right after garviDexDaoProvider, after the database setup, covers both. Each constructor signature still needs a look to confirm the argument order. Where ReminderRepository2 overlaps with the new ReminderRepository also needs a look, and is probably left alone here. A test should check three things. Repeated get() calls on each new provider return the same instance. HabitRepository and ReminderRepository receive the identical ItemRepository. A habit search differing only in accents finds the stored habit.